The RoundProgressView's two-argument and three-argument constructors mark their AttributeSet parameter with an annotation imported as androidx.annotation.j0. It is unclear what that name is meant to be, and it hides the intent. The parameter should read plainly as nullable, so tooling and readers understand that the attrs argument may be null.

Today the view imports `androidx.annotation.j0` and puts `@j0` on the `attrs` parameter of the two-argument and three-argument constructors. Both pass `attrs` to the matching `View` super constructor and to `initAttributes`. The one-argument constructor already calls `initAttributes(context, null, -1)`, so `initAttributes` has to cope with a null set anyway. That matches the framework contract that `attrs` may be null. The clear way to say this is the standard `androidx.annotation.Nullable`. I am swapping the import and both annotations and leaving the constructor bodies untouched, so runtime behaviour stays the same.

A companion cleanup renames `MyGirdView` to `MyGridView`. Any layout XML or Java that uses the old name probably needs a look so it still resolves. For RoundProgressView, a compile check is what matters. I also want a quick test that inflates it from XML and builds it in code with a null `attrs`, to confirm that `initAttributes` handles both.